On the financial assessments screen, the loading indicators can stay on screen while authentication is still going on or after it fails. The swipe-refresh spinner keeps spinning, and the progress dialog shown when removing an assessment stays up, even when authentication is cancelled, fails, or is waiting for the user. Each indicator should show only while its network call is actually running, so the screen never looks stuck.

Right now the authentication callback for the list refresh returns early while the status is IN_PROGRESS. Otherwise it passes the response to responseHandler.handle, which calls fetchAssessments on success. Nothing in that path clears the swipeRefresh spinner, so on a failure it probably keeps spinning. The remove flow works the same way. startRemove shows progressDialog, and the comment says onRemoveResponse is the thing that dismisses it. If authentication never reaches the removal call, the dialog probably just stays up. The handler may also show its own UI for errors or prompts, and that UI would sit behind or beside our indicator.

The fix is to turn the indicator off as soon as authentication finishes with a non-in-progress status, and turn it on again only inside the success lambda, just before calling fetchAssessments or requestRemoval. I could instead clear it in every failure branch, but the handler owns those branches. Resetting before calling it keeps the logic in one place. I also need to update the startRemove comment to describe the dismiss-and-reshow step. A test should check that a failed authentication leaves both the spinner and the dialog hidden, and that a successful one shows each again while its call is in flight.